Switch statements over TransmitterMode currently resolve through the TrackingStatus ordinal table, so transmitter-mode cases can land on the wrong branch. Each enum needs its own correct lookup table, so that switches over either TransmitterMode or TrackingStatus dispatch to the intended cases.

Right now the static initializer of SwitchMappings builds two arrays, modeMap and stateMap. It assigns stateMap to $SwitchMap$m4$TransmitterMode and never publishes modeMap; the Javadoc and inline comment even say so. Any switch on a TransmitterMode value therefore indexes by that mode's ordinal into the TrackingStatus table. The case number it gets back follows TrackingStatus, not TransmitterMode. The ordinals may happen to line up for some slots, but there is no reason they should for all of them. Switches over TrackingStatus probably have no correct table to use at all.

I'll publish modeMap under the TransmitterMode field and add a separate field for stateMap keyed to app.satellite3.TrackingStatus. I'll also fix the comments. The per-slot try/catch for NoSuchFieldError stays as it is, so a missing constant still leaves only that slot at zero. The switch sites in other files need a look, to make sure TrackingStatus switches reference the new table. A test should check that each TransmitterMode constant and each TrackingStatus constant maps to its expected case number.